In the template store, tapping a template (in the grid or in the preview pager) should open it if it is already downloaded. Otherwise the app should show a network error toast when offline and ask before using mobile data. Only then should the download start. The preview path is out of step with the activity and the network helpers it relies on, so this behaviour needs restoring and covering by tests.

Right now the preview click listener asks `adapter.activity.isDownloaded(...)`. But the activity's check is `isTemplateDownloaded`, and it is private, so a listener class in the same package cannot reach it. I'll make `isTemplateDownloaded` package-visible and final, and call it from both the preview and thumbnail listeners. The connectivity checks, `isNetworkConnected` and `isWifiConnected`, currently come from `CommonUtils`. I'm moving them behind a dedicated network utility class so that `CommonUtils` keeps only general helpers like `showToast`, and the activity can drop its `CommonUtils` import. The start-download call `makeClickProxy` says nothing about what it does. I'll split it into `bindDownload` for thumbnails and `bindPreviewDownload` for previews. `PreviewConfirmListener` calls the same method after the dialog, so it has to follow the rename. The adapter's definitions and the other callers probably need the same pass.

The flow itself stays the same. When offline, the listener shows a toast and returns before any dialog. When `Common.cityFlagB` is true and Wi-Fi is off, the user gets the mobile-data prompt. Accepting the prompt clears the shared flag, so neither the preview click nor the thumbnail click asks again. A Robolectric test for `TemplateActivity` should pin down four things: the prompt appears on mobile data, confirming it starts the download and stops later prompts, the offline toast appears, and a template that is already present opens directly.